The searchable list dialog has fallen out of step with the rest of the UI code. Neighbouring screens and components now use different alignment, measure-policy, unit, callback, modifier, text-style and pair types, but this dialog still expects the old ones. As a result it no longer fits the dialog container's dismiss callback, and it cannot read the option lists the create-trip form hands it. The dialog should build against the current types and still list, filter and select the form's options. Dismissing it should still close it through the caller's onClose.

Today the dialog builds its content with DialogScreen.DialogContent and passes in a remembered DismissLambda. That lambda implements Function0, and its invoke() calls $onClose.invoke() and returns Unit.INSTANCE. The call site casts the remembered value to Function0. Inside ContentLambda, the title modifier is typed as Modifier and the heading style as TextStyle. The row loop walks mutableState2.getValue() as a list of kotlin Pair<String, String> and reads pair.second for the label. The imports point at androidx.compose.ui.BiasAlignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density and LayoutDirection.

The surrounding code has moved on. Other screens now import layout.MeasurePolicy, ui.BiasAlignment and unit.Density. They use q0.f_2 for modifiers and q1.z_2 for text styles. Dismiss-style callbacks are hm types, and pairs are vl types rather than kotlin ones. DialogContent probably now wants the hm.a_2 callback type, and a Function0 cast at the call site would not match it. Likewise, the lists the create-trip form passes in hold vl.g_2 pairs, with A as the key and B as the label. Treating their elements as kotlin Pair would fail. So this is not a behaviour change I am choosing. It is the dialog being brought in line with the types its callers and container already use.

For the dismiss path, I'll make DismissLambda implement hm.a_2 and cast to that at the DialogContent call. Its single method on that interface is C(), so I'll rename invoke() to C(). The body stays the same: it still forwards to the Function0 $onClose it captured and returns Unit.INSTANCE. I considered wrapping onClose in an adapter at the call site instead. Keeping the one lambda class is simpler, and it leaves the remember logic around rememberedDismiss alone. The change bits, (i & 14) | 384, stay as they are, since only the type of the second argument changes.

For the rows, I could change the type of the state the dialog holds end to end. But the filtered state's element type is set where the state is created, and that is still worth a look. The smaller step is to iterate as Object and cast each element to vl.g_2<String, String>, reading B for the label. I'll leave a comment saying the form's lists hold vl.g_2 pairs with A as key and B as label, so the cast has a stated reason. The cast is unchecked. If any caller still passes kotlin Pair elements, it will throw ClassCastException when the loop reaches them, so I need to check every caller of this dialog, not just the create-trip form. The SelectItemAction keyed on the target state, the pair and onClose still receives the pair object. Whatever reads the key from it will probably need A instead of first, and I'll need to confirm that.

Other parts of the loop stay as they are. Rows are still drawn from the filtered state rather than from items, so a filter with no matches still shows nothing. The title is still upper-cased with Locale.ROOT and drawn with TextAlign(5) in AppColors.heading. The only change there is the declared types of modifierG and textStyle, which now match what dj.a_2.g and the typography provider hand back.

A test should open the dialog with a list of vl.g_2 pairs. It should check that each row shows the B value, and that typing a filter with no match shows no rows. It should check that picking a row passes that same pair to the selection action, and that dismissing calls onClose exactly once through C().